The response listeners are named with numeric suffixes such as RegulatoryInfoResponseListener2, RegulatoryInfoResponseListener3 and FavouriteResponseListener3. From the name alone you can't tell which screen or request a listener serves. Give each listener a name that says what it handles, so the call sites read clearly and maintainers stop mixing them up.

In the construction screen, the dimensions request goes to RegulatoryServiceCommunicator's fetchConstructionDetails along with a new RegulatoryInfoResponseListener2(this). The comment above the call says that listener handles the dimensions response. The "2" says nothing about that. A sibling, RegulatoryInfoResponseListener3, serves the documents screen's construction-details request. That sort of numbering makes it easy to wire in the wrong listener. I'm renaming the class to ConstructionDimensionsResponseListener and changing the comment to match. The constructor argument, the request and the RestError handling all stay exactly as they are.

This is a rename only, so the class itself needs a look, along with every other place that constructs it. The same kind of rename applies to the other numbered listeners, for example RegulatoryInfoResponseListener3 becoming RegulatoryConstructionDocumentResponseListener and FavouriteResponseListener3 becoming ArticleFavouriteStatusResponseListener. No test needs to pin down new behaviour. The build must compile with no leftover references to the old names, and the dimensions request should still be handled the same way as before.